The ability help screen's confirm button and soft keys should close the screen the same way the other overlay screens now close. Those screens attach to and detach from their parent screen's sub-component stack. Today this help screen still goes through a separate window manager. It can fail to close, or close out of step with the other overlays.

Right now, a tap on imgConfirmBtn, or the left or right soft key while backButton is the right soft button, asks windowManager whether this is the top window and then calls closeWindow before dispose. The other overlays, such as MenuScreen, TeleportMenu, PagedMessageView and PointRecordScreen, are moving to parentScreen.addSubComponent and removeSubComponent. This screen is probably stacked on parentScreen as well, so the windowManager check and close don't reflect the real stack. I'll make both the "am I on top" test and the close go through parentScreen: getLastSubComponent for the guard and removeSubComponent for the close, still followed by dispose. The top check has to stay, so a covered help screen ignores input meant for whatever sits above it.

For the pointer hit test I'll use overlaps with a zero-size probe rather than contains. I still need to confirm overlaps gives a true point-in-rectangle result for a 0×0 area.

A test should pin down three things. A confirm tap on the topmost help screen detaches it from parentScreen and disposes it. The same tap does nothing when another sub-component is on top. Both soft keys close the screen only while backButton is the right soft button.